The constructor parameter names in ItemTogetherChatMsgTextLeftBinding do not match the view IDs in the chat-message layout. The parameters should carry the layout's real ID names so the binding reads correctly, matching the renaming done in the sibling feed-item binding classes.

Today the protected constructor of ItemTogetherChatMsgTextLeftBinding takes views under generic names: avatarImage, bubbleImage, contentLayout, messageText, topSpacer and bottomSpacer. These sit next to avatarFrame, toggleIcon, linkTextView and timeBinding, which keep their names. The generic names do not say which element each view is. I am changing them to the ID-style names used by the rest of the set: ivUserAvatar, ivVipIcon, viewTopSpace, tvUserMsg, vvUnreadBottomSpace and tvUserMsgText. The feed-item bindings are getting the same treatment.

This is a rename only. The types and positions stay the same, and the generated subclass passes views by position, so ordering must not change. A note in a sibling binding warns that reordering still compiles but attaches the wrong views. Some of the new names pair oddly with their types. The RelativeLayout becomes viewTopSpace, and a plain View becomes tvUserMsgText. I keep each type exactly as it is.

The constructor body and the public final fields probably still use the old names, so they need the same rename to compile. Any callers reading those fields also need a look. A test should inflate the layout and check that each field refers to the view with the expected ID.